Several Robolectric tests need a live one-to-one call before they can check anything. These include the free-gift confirmation test, the call screen test and the in-call test. Today each test sets the call up by itself: it logs in, picks the peer, grants permissions, applies for the link, opens the call screen, has the callee accept and connect, then waits for the link. The copies have started to drift. Only one of them handles video calls or a call that ends at once. I want one shared way to get a connected call, so every test starts from the same known state.

In the free-gift test, `aFreeGiftInACallIsSentOnlyOnceConfirmed` builds its call by hand. It logs in 13800000001, gets the 13800000002 peer and grants RECORD_AUDIO and CAMERA. It opens a bare FragmentActivity and runs `startCallWithUser` with voice true, starting `CPActivity` from the ticket callback. It then opens the started screen, has the callee hit link/accept and link/connect, and waits up to 8000 ms for `CPViewModel.isLinkConnected()`. CPCallScreenTest has the same block. CPInCallTest's `connected` helper has a fuller version. That one also supports video by tapping "无美颜拨打" in the beauty dialog and takes a `beforeAnswer` hook. Its wait also needs the top "more" control to be present, or for the screen to be finishing. So the three copies already wait for different things, and only one of them is right for video.

I'll move the fullest version, the one from CPInCallTest, into a `Calls` object in the message test package next to `ImUsers`. `Calls.place(voice, beforeAnswer)` returns a small `Placed` holding the screen, the ticket and the callee peer. Voice defaults to true and the hook defaults to empty. I considered putting the helper in CPInCallTest and having the others call it. That ties unrelated tests to one test class. I also considered keeping the simpler connected-only wait, but that drops the case where the call ends at once because the first minute can't be paid. Ticket and callee have to come back to the caller, because each test later sends link/disconnect as the callee using the ticket id.

Here the test becomes `Calls.place()` plus `call.screen`, and the teardown uses `call.ticket.ticket_id` and `call.callee.token`. A number of imports are no longer needed here: Manifest, FragmentActivity, ViewModelProviders, the CP model beans, `startCallWithUser` and RuntimeEnvironment. CPCallScreenTest reads the starting balance inside `beforeAnswer`, so it is still taken before the callee answers. It then asserts `isLinkConnected()` itself, since the shared wait also returns when the screen is finishing. CPInCallTest's `connected` shrinks to a thin wrapper that still fills in its `callee` and `ticket` fields.

One difference for this test: the shared wait now also wants the audio top-more view. That probably lines up better with looking for the in-call gift button right after. The test still has to pin down that hearts read 2 once connected and that the gift goes out only after confirming. It also has to check that the callee's disconnect finishes the screen within 8000 ms.